When the partners list is loaded, the contact persons the server sends with each partner are thrown away, so a partner's details screen never shows any. The app should keep each partner's contact persons, so users can see them and open their profiles.

Today PartnerResponse mirrors only a row of the partners table, ending with `picture`. Gson has nowhere to put the `contact_persons` array, so it is dropped. Further on, loadPartners hands an empty list of PartnerContactRecord to the deletion/sync step, so no contact rows are ever stored. I add a `contactPersons` property read from `contact_persons`. For its element type I reuse ExhibitorContactPersonResponse rather than writing a near-copy. The partner's contacts carry the same fields as an exhibitor's: id, order, first and last name, description, phone, e-mail and picture. That, with the partner's own id, is what PartnerContactRecord needs.

I make the list nullable. Gson leaves a missing key as null whatever the Kotlin type says, so a non-null type would be a lie. The storage side reads it with `?.` and treats null as no contacts. With the list in place, loadPartners can build the records, and the contact-persons query can turn them into person rows. A test should open a partner, see its contact person, and open that person's profile with description, e-mail and phone.